The class in app.protocol.message named SequenceCounter keeps no counter. It builds outgoing request packets, such as chat notices and receipts. The name misleads anyone reading the connection or reader code, so the class should be named for what it does. Callers and tests should use the new name, and packet output must not change.

SequenceCounter holds only a static build method and two instance helpers. buildDefault calls build with seq 0. buildChat fills a Hashtable with FromUID, ToUID, PGID, Msg, Result and DispName, serializes it through ProtocolMessage.buildMessage, and sends the result with status 5 and kind 1. Nothing counts sequences. ImConnectionImpl holds an instance in a field named sequenceCounter. PacketReader already names its instance packetFactory and calls the static build to send receipts. The class's own header comment says it wraps bytes in an AddressedMessage and encodes through StringUtils.encode, but the code uses NamedBlobPacket and ProtocolMessage.buildMessage.

I'll rename the class to PacketFactory, since PacketReader's field name already points that way. I'll fix the comment and collapse the pointless local aliases in buildChat without changing which fields go in or what goes out. Every import, field type, constructor call and static call has to move, in ImConnectionImpl, PacketReader and PacketReaderTest. I'm leaving the ImConnectionImpl field name alone for now. The existing PacketReaderTest cases decode buildChat output for results 786, 784 and 769. They should pass with only the class name changed, and that shows the bytes are the same.